The base mediation types (units, agents, adapters), the ad controller and the service locator now expose Kotlin properties in place of Java-style getters and setters, and a few of their methods have new names. The waterfall manager still calls the old accessors, so it no longer builds. It should work against the new API and behave exactly as before: same pass order, floor handling, error texts and status codes. The waterfall manager is also an internal mediation detail that is currently public, and it should stop being visible outside the module.

Right now the waterfall manager reads everything through accessor calls. It uses getNetworkInfo, getCpm, getError and setError, getStatusCode and setStatusCode on units. On agents it uses getContentListener, setLoadListener and setManager. On adapters it uses getErrorMessage, and on the controller getAdSize, getContext, getRequestFloor, setRequestFloor and notifyUnitReady. On Services it uses isDebugMode(), getMediation() and getNetworkState(). MediationUnit now declares cpm, error, statusCode and manager as plain vars, and networkInfo as a var with a custom getter that throws when the unit has no network. MediationAgent has loadListener, contentListener and showWithoutNetwork. MediationAdapter has a volatile errorMessage. So from Kotlin these are properties, and calls like unit.getError() or unit.setStatusCode(5) no longer resolve.

The fix is mechanical, but I want every branch to keep its meaning. Lines like "unit.error = ..." and "unit.statusCode = 5" replace the setters. isFirstAttempt still checks that error is empty before anything is written, so a unit is only reported on its first failure. agent.statusCode == 2 still makes the pass wait on that agent, and agent.isRequestAllowed becomes a property read. findReadyAgent switches to showWithoutNetwork and Services.networkState. destroy clears manager and loadListener by assigning null. I could add Java-style functions to the new base classes instead, so this file stays untouched. That would leave two ways to reach the same state, and the rest of the mediation code is moving to properties, so I am updating the callers.

The controller side has renames, not just property syntax. The ad size is read as adSize and the context as weakContext. The floor is read through requestFloor and raised through applyRequestFloor, both when a load succeeds and when a request starts mid-pass with a ready agent. Unit notifications go through onUnitEvent(unit, 2). AdLog.printLog becomes AdLog.log with the same arguments. The Throwable branch in createAgent still sets status 6 when the ad size is null.

prepareToPresent becomes an override named releaseAgent. It is now the hook the manager interface defines for handing a presented agent back, so callers can go through the interface and need not know the concrete waterfall class. I still need to check every call site of prepareToPresent and point it at the new name. The body stays as it is: a fresh agent takes the presented agent's slot, and a repeat call with the old agent finds index -1.

The class becomes internal. Its units array becomes a public val, and getUnits goes away. Kotlin callers of getUnits() need to switch to .units. Java callers, if any, still get a getUnits() accessor from the property, but I should confirm nothing outside the module used this class, since internal is meant to cut that off.

Tests should pin down that behavior is unchanged:
- A unit whose lvl is below the current priority is skipped.
- A unit below a positive floor ends the whole pass.
- A missing adapter sets "Adapter not found" with status 5, and notifies only on the first attempt.
- An uninitialized adapter with an error message copies that message into the unit's error.
- A loaded agent raises the controller's floor to its cpm.
- A notified unit with status 8 makes the controller request again.
- Releasing an agent puts a new agent in its slot.